The constellation fragment casts the data binding to FragmentConstellationBinding on every access, even though the fragment already extends BaseNoModelFragment<FragmentConstellationBinding>. There are dozens of these casts, plus redundant (CharSequence) casts on the yearly fortune list entries. They make each line long and noisy and hide what the view code actually does. That makes the visibility toggling and tab switching harder to read and review. I want the binding used directly through its declared type, with the redundant casts gone. Behaviour, layout and API calls must stay exactly as they are.

Today every view access in this fragment looks like ((FragmentConstellationBinding) this.mDataBinding).something. The class is declared as BaseNoModelFragment<FragmentConstellationBinding>, so mDataBinding should probably already be typed as that binding through the generic parameter. If so, the cast adds nothing. I still need to confirm in the base class that the field is declared with the type variable and not as a raw ViewDataBinding. If it were raw, dropping the casts would fail to compile, and the fix would belong in the base class instead.

The cause is mechanical repetition, not a logic fault. The same cast is repeated in getConstToday, getWeekday's tail, goneFour, visibleFour, setImage's twelve cases, the four setXxxData methods, initView, the onClick branches and clearbg. Wrapping the fields in a local variable per method would also shorten lines. But that adds a new name in each method for no gain once the field is already properly typed. Using this.mDataBinding directly is the smallest change and keeps each line's meaning obvious.

In setYearData the entries from getHealth(), getLove(), getFinance() and getCareer() are cast to CharSequence before setText. I want to drop those casts too. That only compiles if ConstYearBean declares those getters as returning List<String> or a similar typed list. I need to check the bean. If they return raw List, the casts must stay. Assuming typed lists, setText(String) resolves to the CharSequence overload as before. Behaviour there is unchanged, including the existing get(0) throwing on an empty list, which the comment already documents and which I am not touching here.

Everything else must stay byte-for-byte equivalent in effect. That means the ordering in the month and year branches, where visibleFour runs before monthLayout or yearLayout is made visible. It also covers the colour values -1 and -13421773 in clearbg and the tab handlers, the index-to-drawable mapping in setImage, and the Integer.parseInt calls feeding vpFortune, vpFeeling and vpCause. I am not renaming views, changing the date formats, or touching the ApiManager calls. The imports may leave FragmentConstellationBinding referenced only in the class declaration, which is fine. No other files should need edits, provided the base class and bean are typed as I expect.

Edge cases are limited to compile-time typing. The cast removal has no runtime effect, because a generic field access already inserts the checkcast at the call site. The only risk is a mismatch between the declared generic and the actual binding. That would already have failed before, so nothing new is introduced. The statEvent1 call in initView keeps passing event1 from the same binding.

For verification, the project must compile cleanly. A quick UI check or an instrumented test should switch through the day, week, month and year tabs. It should confirm the same views show and hide as before, that tvNow shows the expected date text for each tab, and that tapping the image still behaves as it did. An existing test around setTodayData or setYearData, if any, should pass unchanged, since the data-binding methods set the same text on the same views.